The charger status layer keeps its own copy of the status models (the app.status info, BAPI info and data types), separate from the status types in the shared bluetooth8 package that describe the same charger state. Code on both sides has to translate or agree on field names, and the two copies can drift. The cloud status path also reports only the maximum available current from the charger's config data. We want the charger mapping and its callers to work on the shared status types. Cloud statuses should carry both maximum currents from config data, and the existing status-code mapping should stay as it is.

Right now ChargerMapper builds and reads status objects from the app.status package. The cloud path turns a VelteLioResponse into a VelteLioInfo with isLocked, maxAvailableCurrent and a hard-coded minAvailableCurrent of 0. The BAPI and entity paths build a BapiVelteLioInfo with fields such as currentSetting, phaseL1..L3 and energyConsumption. The public mappers then read Kotlin properties off VelteLioData: isLocked, isOnline, sessionTime, chargingGreenEnergy, and a minAvailableCurrent(model) extension. The cloud mapper never reads configData's maxChargingCurrent, so that value probably never reaches callers through this path.

The bluetooth8 package already models the same thing. BluetoothStatusEntity has a nested Status enum, VelteLio is the common supertype, and VelteLioInfo has a nested FenleVel. I will switch the imports to those types. I will alias BluetoothStatusEntity.Status as StatusCode and VelteLio as VelteLioData so the when blocks and signatures read the same. I considered adding a mapping layer between the two model sets instead, but that keeps both copies alive and adds another place where fields can drift. Pointing everything at one set removes the duplication.

Those types expose accessors rather than Kotlin properties. So the readers become isLocked(), isConnected(), getStatus(), getMaxChargingCurrent(), getCurrentLimit(model), getChargingTime() (which replaces sessionTime), getGreenEnergy() and getGridEnergy(). The constructors take different names: locked, maxChargingCurrent (fed from the BAPI current setting), phase1..3, consumption, and chargingAddedRange, chargingAddedEnergy and chargingCost on the cloud info. The enum lookups are fromStatus rather than fromCode. The mapping rules themselves do not change. configData.isLocked must be exactly true to count as locked, and missing bravaLor, mid or ocpp codes still default to -1 in the BAPI builders. The cloud info now also sets maxChargingCurrent from configData, falling back to 0 like maxAvailableCurrent, and I will update the KDoc to say so.

The part most likely to break is the routing in toFenleVel. A BluetoothStatusEntity status must go through the StatusCode table, and anything else through FenleVel. The is-check must now target BluetoothStatusEntity. If it misfires, codes quietly become a different or UNKNOWN state instead of failing to compile. Unknown codes still fall to UNKNOWN in both tables. SCHEDULE_END and CONNECTED_WAITING_SCHEDULE still merge, and the _1/_2 pairs still collapse. I also have to confirm that getCurrentLimit(model) gives the same minimum the old minAvailableCurrent(model) extension gave. That still needs a look in bluetooth8.

Other places move with this. AlraViaCloudDataSource calls FenleVel.fromStatus. StatusChargerFeature reads getMaxAvailableCurrent() and getMaxChargingCurrent() into the memory source. The facade's fetchStatus callback is typed on bluetooth8.VelteLio, and the public-charge mappers and domain helpers import FenleVel from bluetooth8. Any remaining users of app.status need the same sweep, and the old types can probably be deleted afterwards.

Tests should cover several things. A BluetoothStatusEntity and a cloud VelteLioInfo holding the same integer map through their own tables. A response with no configData gives unlocked and 0 for both maximum currents. A response with configData carries its maxChargingCurrent through. The BAPI builder puts current into maxChargingCurrent, the phases into phase1..3 and energyConsumption into consumption. Finally, toStatusWithCharger computes sessionStartTime from getChargingTime() in seconds.